When two push notifications arrive before the user taps either one, tapping one of them can open the splash screen with the other push's data, for example the sign-up campaign type or the wrong summary text. Each notification should open the splash screen with its own title, body and type, so the app routes the user correctly.

As far as I can tell, the push handler builds a notification whose content intent targets the splash screen. It passes notification_type, notification_body and similar values as extras. The likely cause is that every notification's PendingIntent is built with the same request code and an equal Intent. Android then treats them as the same PendingIntent. With an update-current flag, the latest push's extras replace the earlier one's. Without it, the first push's extras stay. Either way, one notification ends up carrying another's data. I will give each PendingIntent its own request code, probably derived from the notification id, rather than fiddling with flags. Changing flags alone cannot keep two live intents apart. The notification ids themselves also need a check, so the second push does not simply replace the first in the tray.

The existing test with notification_type set to auth_campaign already checks that one notification is posted. The new test should post a plain summary push and then an auth_campaign push. It should key the posted notifications by content title and read each content intent's saved Intent. It should assert that "Sign up" carries auth_campaign and "Monthly summary" keeps its own body text. That pins down both that two notifications exist and that their extras stay separate.